The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type being assigned. This makes the lint and IDE warnings about redundant casts noisy across many binding classes, this dialog's binding among them, and it hides real warnings. The lookups should read without the redundant casts. Which views are required, the order they are checked in, and the missing-view error must all stay the same.

Right now the bind method of DialogStartDateBinding looks up iv_left, iv_right, rcv_sd, tv_cancel, tv_okay, tv_title and tv_year in that order. Each result is cast explicitly to ImageView, RecyclerView or TextView, and it breaks out of the missingId block on the first null. ViewBindings.findChildViewById probably declares a type parameter bounded by View, so the target type of the assignment already fixes what comes back. That makes the explicit casts redundant. I should confirm the signature in the viewbinding version we depend on before relying on it. I'm only dropping the casts. I'm not changing the local types, because the explicit declarations keep each field's type readable, and the constructor still needs those exact types.

Behaviour should not change. The compiler still inserts a checked cast at each assignment, so a view of the wrong type still fails with ClassCastException at that lookup rather than with the missing-view error. The comment in ActivityDepositFixedBinding about PieChartView still holds. A null result still passes through the cast and reaches the existing null check, so the missing-id path and the id it reports are untouched. The same edit goes to every binding that uses this pattern: DialogSaveResultBinding, ToolbarBinding, HomeBinding, ActivityDepositFixedBinding and the rest. Otherwise the warnings just move elsewhere. A test should check that binding a complete layout fills every field. It should also check that removing one view makes the error name the first missing id in lookup order.